Every screen in the app that talks to the backend has its own hard-coded full URL, and the hosts don't even agree across screens. Pointing the app at a different server, for example staging versus production, means editing dozens of call sites and hoping none are missed. We want one place that defines the backend base address, used by every request, so switching servers is a single edit and all endpoints stay consistent.

Today the payment screen builds four requests with literal absolute URLs: the promotion subscribe POST, the car-payment POST, the promotion payment-status GET and the car check-status GET, which appends user_id. Other activities do the same, and their literals name several different hosts. Nothing ties them together, which is the root of the problem. I'll keep each endpoint path as it is and build the URL by concatenating a shared base address with the path. For that base I'll use a string resource, server_url, read with getString in activities, and with context.getString in a BroadcastReceiver such as the alarm receiver, since it has no activity context of its own. A resource fits better than a Java constant here because it can be overridden per build variant or flavor without touching code.

One edge case is slashes. Every path begins with a leading slash, so the resource value must not end with one, or requests would hit double-slash paths. The resource still has to be added to the values resources, and I need to check that the remaining files hold no leftover hard-coded hosts. A test should check that each request URL starts with the configured server_url and ends with the unchanged endpoint path. That includes the check-status call, which must keep appending user_id after the base and path.